The sculk test class is hard to read. Its shared fixtures carry cryptic abbreviations like H and OW. Locals are named st, q and ds, and one lambda parameter reuses st for a block state. Several loops count to hard-coded bounds of 4 or 5 instead of the length of the arrays or lists they walk. The same kind of tidy-up is going on across the other test classes. This one should read with full, descriptive names and self-sizing loops, while every test keeps checking exactly what it checks today.

Today the class pulls everything through two static fields. H is the loaded Host, and OW is its "overworld" level. Both are used all over the file: in the player helper, the frame, use and lit helpers, the portal, lost-item, game-rule and tree-decorator tests, and as the world passed into new Ghast, Warden and Phantom instances. Inside methods, an ItemStack is called st. The second player in the No Entry button test is q. The decorator array is ds. The TreeDecorator.Context setter lambda takes (b, st), so st there means a BlockState in one place and an ItemStack everywhere else. None of that is wrong, but a reader has to decode it.

My plan is a pure rename. H becomes HOST, OW becomes OVERWORLD, st becomes stack wherever it is an ItemStack, and q becomes other, since it is a second player distinct from the one in the loop above. ds becomes decorators. The lambda's st becomes state, which removes the clash with the stack meaning. I'm keeping SENT and SCULK as they are, because they already say what they are. The short letters for players and entities (p, a, w, g, ph) also stay; they are scoped to a line or two and read fine. I could go further and rename every one-letter local, but that grows the change without much gain, and the other test files in this sweep seem to stop at the same level.

Next come the loop bounds. The crafting-event test walks cases and items with i < 4. The game-rule test walks keys with i < 5. The decorator test walks k < 4. I'll bound them by cases.length, keys.size() and decorators.length. The values don't change today, since there are 4 cases, 5 keys and 4 decorators. But if someone later adds a case, it will actually run instead of being silently skipped. For the crafting loop, I'm bounding by cases because items is indexed in step with it. A case without a matching item will then show up as an out-of-bounds failure rather than a quiet truncation. In the decorator test, the name logic still uses k < 2 to pick graveyard or paradise, which ties it to the order of the array. That stays as it is; I'm not changing its meaning here.

A few things need watching. Renaming st to stack inside the use helper must cover both the m_41720_ receiver and the UseOnContext argument. In the decorator lambda, every reference to the parameter has to move together: the assertSame on the block, and the m_46597_ call that writes it. Otherwise the code either won't compile or will capture the wrong name. OVERWORLD has to be replaced everywhere, including inside the lambdas in the game-rule stream and in set.forEach, and HOST has to replace H in the client Ghast built with HOST.server.

Nothing outside this class references H or OW as far as I know, since the class is package-private and the fields are only used in its own tests. Still, a quick search for SculkTest.H or SculkTest.OW elsewhere is worth doing before I commit to the rename. The other test classes get a matching tidy-up on their own. They drop the "Job n:" comment prefixes and the "t4"/"t5"/"t6" prefixes on player names, and simplify a client World construction. None of that touches this file.

As for verification, there is no new behaviour to pin down. The goal is that every test in the class compiles and passes with exactly the same assertions as before. In particular, the crafting, game-rule and decorator loops must still visit every case they visited under the old fixed bounds, so I'll check that 4, 5 and 4 iterations still happen.